Deleting measurement registrations through MeasurementController does not reach the platform MeasurementManager. The suspend call should forward the caller's DeletionRequest to the system, suspend until the system reports back, and then return, so that registrations are actually removed.

Right now deleteRegistrationsImpl builds a SwitchingSuspendLambda with case 10 and the controller, passes it to ComposeRoomHelpers.awaitOnce, and returns Unit unless that suspends. The request parameter is never used, so whatever the caller asked to delete is dropped. That is the bug: the DeletionRequest never reaches mMeasurementManager.deleteRegistrations. It is unclear what case 10 of the lambda does, and I'd rather not route through it.

I'll bridge the callback API directly. I create a CancellableContinuationImpl with mode 1 over the intercepted continuation and call initCancellability. Then I call mMeasurementManager.deleteRegistrations with the request, a NoopCallback(0) and a ContinuationOutcomeReceiver wrapping the cancellable continuation. I take getResult, return COROUTINE_SUSPENDED when it suspends, and return Unit otherwise. NoopCallback(0) is probably the executor that runs the callback inline, which still needs a look. DeletionRequest needs an import. A test should check that the exact request object is forwarded, that completion resumes the caller, and that an error from the receiver is passed on to the caller.